When the system recreates the cook list fragment, for example after process death or a configuration change, it has no way to get back its cook type and class id, so it either cannot be recreated or comes back without the data it needs. It should survive recreation and keep showing the same list. The same gap exists in several sibling fragments.

Today CookListFragment has only a constructor that takes a CookTypeStatus and a class id and stores them in fields. Android's FragmentManager recreates fragments through reflection using a public no-argument constructor. With none present, recreation probably fails. Even if it succeeded, cookType and classId would be null and loading would break. I am adding a public empty constructor and persisting both fields myself. onSaveInstanceState writes cookType as a Serializable and classId as a String. onCreate reads them back before calling super, so they are ready for any setup that runs there.

The restore runs only when savedInstanceState is non-null and cookType is still null. That way an instance built through the two-argument constructor keeps its values. I am keeping the existing constructor rather than moving to an arguments Bundle, because callers already use it. Other fragments get the same treatment: CakeFragment, ChefOrderStatisticsFragment, NotInSchoolFragment and others. A test should recreate the fragment and check that both fields survive and that the list loads.